Code in several places repeats magic strings that are already defined in a single authoritative spot. The network-failure code "-100" is spelled out in several error handlers. The "android.intent.extra.ACTION" intent key is typed by hand on both the sending and receiving side. If either value ever changes, these copies silently drift apart. Callers should use the shared definitions so the values stay in sync.

In BaseFragment, startFragment puts the Action under the literal key "android.intent.extra.ACTION". showNetworkError picks R.string.network_net_error only when a CodeException carries the literal code "-100". NetManager already declares IOEXCEPTION_CODE as "-100". The feedback, collect and settings error handlers repeat the same literal comparison. VideoLiveActivity reads the Action back with its own copy of the key string.

The fix is to compare against NetManager.IOEXCEPTION_CODE and to use GenericActivity.EXTRA_ACTION for the intent key. BaseFragment then needs an import of NetManager. I still need to confirm that GenericActivity exposes EXTRA_ACTION with the exact value "android.intent.extra.ACTION". If it does, existing intents and the receiving activities keep working, and I switch VideoLiveActivity's reads to it as well. The other handlers get the same treatment, and while I'm in NetManager I tidy nearby names such as getClientVersion, which means updating every caller. Behaviour should not change. A test should check that a CodeException with code "-100" still yields network_net_error and any other code yields network_error. It should also check that an Action sent by startFragment is still read back by the target activity.